The message list screen (MyNewsActivity) fails to build against the current arms framework. Its imports and overrides use unclear names, such as a_2 for the app component and a(10) on the recycler view. These names do not match what the framework's component type, activity base class and view contract declare. The screen should compile against the framework's real API again and behave exactly as before: same layout, same title, one load on creation, and the same load-more handling. The sibling list screens need the same fix.

Right now MyNewsActivity takes its app component as com.jess.arms.a.a.a_2 and overrides getLayoutId, onLoadComplete, setPageSize, setLoadMore, handleIntent and refreshOnResume. It also ends a refresh by calling mRecyclerView.a(10). All of these carry @Override. If the framework's base class and view contract now declare AppComponent, initView, showLoading, hideLoading, showMessage, launchActivity and killMyself, as the sibling activities being updated with this one suggest, then every one of these overrides is a compile error. I still need to confirm those declarations in the framework itself.

The fix is to move to the framework's own names and leave every method body alone. initView keeps returning R.layout.activity_list. showLoading stays empty, and so do launchActivity and killMyself. hideLoading keeps its null guard and calls refreshComplete(10). showMessage keeps the existing string checks on "false" and "true". I could keep the old method names as extra helpers, but that wouldn't satisfy the contract and would leave two names for the same callback. A straight rename is simpler and matches MyHistoryActivity, MyInviteShopActivity, MyRecommedActivity and ShopListActivity. The comment in initData names the empty lifecycle method, so it has to say killMyself now. I still need to check the presenter side, since it probably still calls the view through its old method names.

A test should pin down the following. initView returns the list layout. hideLoading does nothing when mRecyclerView is null and otherwise completes a refresh of 10. showMessage changes isLoadMore only for the exact strings "false" and "true". loadData runs once, after initRecycleView, during initData.